The commission-plan submit consumer still calls the old dialog helper (showMessage with its extra flag argument) and reads Gson as a property. Both were reworked across the project. It needs to follow the current helper API so the plan-name check and rate submission keep compiling and working.

In CommPlanSubmitConsumer, kind 1 takes the Boolean result of the plan-name check. It passes it to DialogHelper.showMessage with R.string.plan_name_required, a null, a literal 2 and owner.validation. When the rates are submitted, they are serialised with JsonHelper.gson and sent in AddCommPlanParam along with the plan name. The sibling consumers are moving to DialogHelper.updateValidation, which takes no mode argument, and the new MainViewModel uses JsonHelper.getGson(). So this file probably no longer matches the helpers it depends on.

I'll switch kind 1 to updateValidation with the same message, flag, null and owner.validation, and simply drop the 2. I'll use getGson() for serialising finalRates. The loading, name-forwarding and submission logic stay as they are. Whether updateValidation behaves as showMessage did with mode 2 still needs a look. A test should check that an invalid plan name reaches owner.validation with plan_name_required, and that the submitted parameter's JSON string matches the rates.